The live casino lobby tab still shows a plain promotions-style web page. The casino lobby tab is becoming a real lobby that the app drives: it reloads, applies filters and sends session values to the page. Live casino should behave the same way.

Right now LiveCasinoLobbyView extends PromotionsWebFragment. Its createPresenter builds a PromotionsPage with VelderioClient and WebPage2.LIVE_CASINO, so the live lobby is only a promotions page pointed at a different URL. CasinoLobbyView is moving to a BrowserScreen with a JsBrowser that lives inside promotionsScrollView. It gets a CasinoLobbyPresenter, lobby actions that post session values the way the game page does, and reload and filter handling. That presenter is built from getPageType(). So the simplest fix is to make LiveCasinoLobbyView a subclass of CasinoLobbyView and drop its own createPresenter. It keeps its getPageType override, so the inherited presenter gets LIVE_CASINO.

The other choice would be to copy the browser, presenter and message-sender wiring into this class, and I don't want two copies. The imports for NonNull, PromotionsWebFragment, PromotionsPage and VelderioClient go away. One thing to check: CasinoLobbyView's constructor clears promotionsScrollView, so the live tab still needs its own parentView. A test should confirm that the live lobby loads the LIVE_CASINO page in a JsBrowser.